The clock dial binding types its size view as SizeElement. Across the app's other bindings the same kind of view is now an AppCompatTextView. This binding should hold and look up that view as an AppCompatTextView too, so that it agrees with the rest and keeps compiling.

ClockDialBinding declares the sizeElement field, the sizeObj constructor parameter and the local in bind() as SizeElement. The local comes from ViewBindings.findChildViewById(param0, id0) with id 2131362757. DialogLayoutBinding, LayoutBinding, ScreenBinding2 and PlayerControlsBinding2 are all switching their size element to AppCompatTextView. If this file keeps SizeElement it will disagree with those bindings, and probably with the layout, which would mean a cast failure at bind time or a compile break if SizeElement is no longer used elsewhere. The simplest fix is to retype all three places to AppCompatTextView, which the file already uses for the hour and minute views. No cast is needed, because findChildViewById is generic.

The null-check flow and the id lookup order stay the same. Other code that reads this binding's sizeElement and relies on SizeElement-specific methods still needs a look, and any leftover SizeElement import in this file should go. A test should inflate the clock dial layout, call bind(), and check that the size view is returned as a non-null AppCompatTextView.